The StartScreen dialog code uses local names that make it harder to read than it needs to be. The message variable is named messageR, and the trailing R means nothing. The height passed to the text boxes is spelled textHeihgt. Both names appear in every branch that builds the notice boxes in setState and in the separate full-height box that leads to the main menu. I want these locals named plainly and spelled correctly. That way the code reads clearly, search finds them, and they line up with the naming cleanup going on in Menu. Behaviour must not change.

In setState, for states 2, 3 and 4, StartScreen builds a text box through Menu.createTextBox. State 2 shows texts[221] with the label from getText(226). The demo branches both show texts[228]: the one with demoMode 2 and a non-null demoUrl uses getText(224), and the other uses getText(225). Each branch declares a width equal to screenWidth. It also declares a height equal to screenHeight minus two line heights of font slot 3, which leaves room for the soft-key labels. The later method builds a full-height box from getText(227) and sets its nextMenu to mainMenu. In all of these places the string is held in messageR and the height in textHeihgt.

The cause is only naming. The R suffix on messageR tells the reader nothing, and textHeihgt is a typo that breaks searching for "textHeight". Menu is getting the same kind of cleanup in parallel. Names like leftPadding and rightPadding, which really compute top and bottom padding, become topPadding and bottomPadding, and alignedX becomes innerWidth. So fixing the caller's locals now keeps the two files consistent. I'll rename messageR to message and textHeihgt to textHeight.

I considered doing more, such as folding the three near-identical createTextBox calls into one or computing the shared height once. The code clearly invites it. I'm keeping this pass to renames so it stays trivially reviewable and has no chance of changing which label or height goes with which branch. Merging branches can be a separate step.

Every use is local to its block. The height variables are declared inside each branch, and message is declared once per method, so the renames don't shadow anything or collide with a field. I need to catch every reference in each branch, including the arguments to createTextBox, or the code won't compile. Nothing outside the file refers to these locals. There's no behaviour to test beyond the build. A quick check that each state still shows the same text and soft-key label, and the same box height (reduced, or full in the later method), is enough.